The Studio order-link helpers are being reshaped: the order-link check becomes a plain function taking the URL, and the call helper's refresh parameter is renamed to `refreshAfter401`. `StudioOrderLinks` still uses the old forms, so it no longer builds. It must be updated to the new shapes without any change in behavior.

Today `StudioOrderLinks` validates the reply by reading `reply.url.isStudioOrderLink`. If the check fails it throws `StudioLinkFailure(502)`; otherwise it returns a `StudioOrderLinkRecord` built from the URL and the snapshot fingerprint. Its request wrapper forwards its own `refreshAfter401` value to `studioLinkCall` under the argument name `refresh`. Once the helper expects a function call for the check and a parameter named `refreshAfter401`, both call sites here are out of step.

I'm changing only the call shape. The check becomes `isStudioOrderLink(reply.url)` with the same 502 outcome. The flag is still passed by name, now `refreshAfter401 = refreshAfter401`. I keep the named form, not a positional one: it sits after an optional `body` and is a boolean, so a name keeps it readable and guards against parameter reordering. Other callers of `studioLinkCall` and of the old `isStudioOrderLink` probably need the same update; I still need to check them.

Tests should confirm two things. A reply URL that fails the order-link check still produces a 502 failure instead of a record. The 401-refresh behavior still follows the value passed in.